The enum describing how screen content is laid out around a fold or wide window is named `Arrangement2`. The name says nothing about what it means, and next to Compose's own `Arrangement` it reads like a stray copy. It should get a descriptive name so the pane layout code is clear to read. Behaviour must stay exactly the same.

`arrangementFor` maps the hinge state and the screen size to one of three values: Single, SideBySide or TopBottom. The order of its rules matters. A half-opened horizontal fold gives TopBottom, and any vertical fold gives SideBySide. A width of at least 840 gives SideBySide. A width of 700 to 839 gives SideBySide only when wider than tall, and a width from 600 gives TopBottom only when taller than wide. Everything else is Single. The type it returns is called `Arrangement2`. That name says nothing, and it sits awkwardly next to Compose's `Arrangement`. I'm renaming the enum to `PaneArrangement`, because it describes how panes are laid out. The values and their order stay as they are, so every exhaustive `when` over the enum still compiles unchanged.

This is a rename only, so no rule, threshold or comment in `arrangementFor` changes. The enum's declaration file is renamed to match. The main screen file also needs updates: its import, and the SideBySide and TopBottom comparisons in `MainTabs`. Any other references need a project-wide search. Existing layout tests probably only need the new name. The point for them to keep pinning is that a square 720x720 window still comes out Single.